In the route-sales export screen, the date picker used to pick the start and end dates breaks if it gets recreated, for example after the screen rotates while the dialog is open. After that, choosing a date can crash the app, or it can be applied to the wrong field. Picking a date should keep working across such recreation. The chosen date should still reach the export screen, and it should go to the start or end date field as intended.

Right now the static factory in DatePickerFragment creates the dialog and sets exportar_pedidos and tipo straight on the instance's fields. onDateSet then calls exportar_pedidos.setFechaInicial when tipo is 0, and otherwise the end-date setter. When the system recreates the fragment, it builds it with the no-arg constructor and never runs the factory. So exportar_pedidos is null and tipo falls back to its default. Choosing a date then throws a NullPointerException, or the date silently goes to the start field when the end field was meant. The fix is to keep this state in places the framework restores. I'll put tipo in the arguments Bundle, and set the receiver as the target fragment when it is a Fragment. In onCreateDialog, if exportar_pedidos is missing, I'll rebuild it from getTargetFragment(), and failing that from getActivity() when either one implements ReceptorFechas. I'll keep the field assignments in the factory so the normal path is unchanged.

I'm not making ReceptorFechas Parcelable or storing a static reference, because that would leak or go stale. Some edge cases remain. The receiver could be neither a Fragment nor the hosting Activity. In that case onDateSet logs a warning and returns instead of crashing. Whoever calls newInstance probably still needs a check to confirm it passes a Fragment or its Activity. A test should rotate while the dialog is open for each tipo. It should then pick a date and assert that it reaches the correct setter in the padded year/mm/dd format.